The file helpers can read files but cannot write one, and they cannot list a directory's contents. The new file functions need both. fSauveTexte must save a text, in UTF-8, replacing any existing file. fListeFichier must return the files that match a mask such as "rep\*.png". The mask is case-insensitive and the results come back in a stable order. A missing directory gives an empty result, not an error.

Today WDFileUtils resolves paths with toFile, splits them with extractPart and addSeparator, and reads files, turning an IOException into a WDFileException that carries the path. Nothing writes a file or enumerates a directory, and the API layer now needs both. For writing I'll mirror the read helper. Files.write with the text's UTF-8 bytes creates or truncates the file. I'll wrap the IOException in WDFileException with the path so the caller can put the message and detail into ErreurDetectee. I'm fixing the charset explicitly rather than relying on the platform default.

For listing, I split the mask with extractPart. Part 12 is the name and extension, which becomes the pattern. Part 3 is the drive and directory to scan. Rather than hand-roll matching, I reuse StringUtils.wildcardToRegex and compile the result case-insensitively. That fits a Windows-style API, where "*.PNG" should match "a.png". I keep only regular files, so subdirectories never appear. File.listFiles returns null when the directory doesn't exist or can't be read, so I return an empty array instead. Then I sort by name so the caller's CR LF list is deterministic. Tests should check that `?` and `*` work and that matching ignores case. They should also confirm that directories are skipped, that a missing directory gives an empty array, and that written text round-trips through a read as UTF-8 with accented characters.